The request classes built on the shared API request base still use the old vocabulary for listeners, parameters and post-response reporting. That includes like, dislike, thumbs up/down, comments, location switch, URL like and message clear. The base request layer is moving to clearer names, and these subclasses have to follow or they will not compile. Afterwards every request must send exactly the same parameters as today. Like and dislike must still upload their parameters through AdUploader after the request completes.

Today each subclass of ApiRequest2 takes a ResponseListener in its constructors and fills its ApiRequest with request.put. NewsLikeRequest and NewsDislikeRequest set reportEnabled to true. They override reportEvent so that, when the flag is set, they hand request.getParams() to AdUploader.upload under their own endpoint name. The naming is muddled: "response listener" and "report event" say little about when the hook runs. The base layer is probably being renamed to TaskListener, addParam, build, uploadOnCommit and commit. So the subclasses have to switch over at the same time. I could keep the old names as deprecated aliases, but two names for one thing is worse than one consistent rename done now.

The rename must not change which keys are sent. In likeNews, channel_id and topic_id are skipped when empty, and dtype is sent only when it equals 10. data_type, in_content and impid are always added, even when impId is null. dislike leaves out reason when it is -1. switchLocation falls back to an empty location string if encoding fails, and clearMessage ignores an empty key. These all depend on addParam treating null values and booleans the way put did, which still needs a look. I also need to check that build() returns the same parameter structure getParams() did. If it has side effects such as freezing the request, I need to know that calling it inside commit is harmless.

Beyond these files, every caller that constructs these requests with a listener must pass the renamed listener type. Any other subclass overriding the old hook or flag must be moved too, or its override will silently stop being called. A test should pin the exact parameter set for each request, including the omitted-key cases. It should also check that like and dislike upload identical parameters through AdUploader when committed, and that the other requests do not upload.